The cart screens call design-system components with parameter names the library no longer accepts, so the cart module does not compile against the current version. The cart top bar needs updating so its animated tabs, close button and tab titles build and behave as before.

CartTopBar still calls the shared components with their old argument names. It passes `visible` to AnimatedView. It passes `iconType`, `onClick` and `buttonHierarchy` to BdsIconButton for the close action. It passes `title` to BdsTabUIModel. The design-system components now expect `isVisible`, `icon`, `action`, `hierarchy` and `text`, so these named arguments no longer resolve. The same rename reaches other cart screens: the prewarming cart, gift options, item edit, promotional code, wishlist item and the out-of-stock dialog all need matching updates. I am not adding a local wrapper or keeping the old names, because the call sites should follow the library directly.

Only the names change. The values stay the same: `showTabs`, `IconType.CROSS`, the `onBackClicked` lambda, the tertiary no-padding hierarchy with `Color.Unspecified` and `content.high`, and the title string with the item count appended. Compiling the module is the main check. Screenshot or UI tests on the top bar should confirm that the tabs still toggle with `showTabs` and that the close button still calls `onBackClicked`.